Tests for the casino games screen, and for related screens like password recovery and provider withdrawal, cannot reach the fragment's search widgets. Because of this they cannot drive or check search behaviour directly. The search view and search button need to be reachable from test code in the same module so this behaviour can be covered.

Right now `CasinoGamesFragment` keeps `searchView` (a nullable `SearchView`, probably set up around `onCreateOptionsMenu`) and the lateinit `searchButton` private. A test holding the fragment instance therefore cannot find them, press them, or check their state. The sibling fragments have the same problem. In `RecoverPasswordFragment` the targets are `emailEditText`, `iDontHaveCodeBtn`, `requestCodeLayout`, `hideKeyboard` and `onRequestCodeClicked`. In `ProviderWithdrawFragment` they are the pix fields, `withdrawButton`, `paymentProviderInfo` and the groups. I make the same kind of change across all of them. The simplest and most consistent fix is to drop `private`. This matches how `viewModel` and `pixKeyError` are already exposed.

I considered `internal` or `@VisibleForTesting`. Kotlin's default visibility is public, so I might add the annotation later for clarity, but for now I follow the existing style. The fragment's behaviour does not change. A test should set a query through `searchView`, then check the search adapter's results and that `searchButton` responds. `searchView` stays nullable until the menu is created, so tests need to wait for menu creation first.